The filter classes for the user-typed 3x3 convolution kernel and the user-typed 4x5 color matrix carry generic names that do not say what they do, and the kernel's mode boolean is just called "flag". They need descriptive names so readers can tell the filters apart and see what the option controls.

Today FilterFactory builds a SecondFloatParamTable for case 19 in two separate switches, and a FloatParamTable for case 29. The first is a 4x5 color matrix that starts from the identity. The second is a 3x3 convolution kernel, and its static boolean flag is passed as the mode of Native.Convolution. These names come from how the parameters are stored, not from what the filters do. Their helpers repeat the vague naming: FloatInputWatcher, SecondFloatInputWatcher, the two value-select listeners and FlagCheckListener. I am naming the classes by purpose, CustomMatrixFilter and ConvolutionFilter, and renaming flag to keepAlpha, although the class describes it only as the mode of Native.Convolution.

This is only a rename. The case numbers, the order of the switches and the Native call stay exactly the same. The layout id float_param_flag is a resource, so I keep it as it is rather than touching the XML.

The helper classes get matching names, and their doc comments cross-reference each other, so those references must be updated too. Both case-19 branches in the factory have to change together. Any other code that still uses the old names needs a check as well.

No behaviour changes, so compiling is the main check. A test should confirm that cases 19 and 29 still return the matrix and convolution filters.